Several things misbehave in the chat screen. When the cursor is tapped inside an emoji code in the input box, it is not kept out of it: the cursor can still sit inside the code, and it is wrongly pushed back when it sits just before one. Reloading the conversation can come back empty for a contact whose address carries extra parts. The message list does not always get the chat service, and the service keeps calling back into the screen after it closes. All four should be fixed.

In the selection-change handling, the loop over `mFaceMapKeys` checks whether the text starts with a key exactly at `selStart` and, if so, moves the cursor to `selStart - 1`. That tests the wrong thing. A cursor right before a key sits on a valid boundary, so it should stay put. A cursor strictly inside a key is never caught. And at position 0 it asks for selection -1. What I want instead: for each key, find its last occurrence starting at or before `selStart - 1` with `lastIndexOf`. If `selStart` falls before that occurrence's end, move the cursor to the end of the key. Because the search starts no later than `selStart - 1`, a match always begins before the cursor, so "strictly inside" holds. At position 0, `lastIndexOf` with a negative start gives -1, so nothing happens.

`resetData` queries on `jid=?` with the raw `mWithJabberID`. Stored rows probably hold the normalised id, so I pass it through `XMPPHelper.getJabberID` first. Whether other queries in the screen need the same treatment still needs a look.

When the list adapter is rebuilt, it never receives the service unless the bind happens later. So if `mXxService` is already connected, I hand it over with `setService` before attaching the adapter. In `unbindXMPPService`, I unregister the connection-status callback before unbinding, so the service no longer holds or calls this activity. Tests should check the cursor at a key's start, inside a key, and at position 0. They should also check that a history reload finds messages for an id with a resource part, and that no callback fires after unbind.